The item adapters in the game goods screens prepare their clickable rows in three different ways: `bindHighlight`, `enableRipple` and `prepareClick`. As a result, press feedback can look different from list to list. All of these adapters should share one helper so the touch feedback is consistent and only one code path needs maintaining.

In this adapter, the holder is created by inflating GameItemExpansionCouponStrategyBinding, and then `binding.root.bindHighlight()` from the `extension` package is called once. A comment there says the highlight is bound at creation so that a rebind doesn't add it again. Sibling adapters do the same job differently. The coupon record, reward receiver, goods-detail-more and expand-coupon-list adapters use `bindHighlight`. The good-detail role, tag and stats adapters use `app.json.enableRipple`. GameGuaranteeParentAdapter uses `viewext.prepareClick`. That is the cause of the inconsistent feedback.

I'll route every one of these through `app.json.prepareClickable` and keep the call inside onCreateViewHolder. That way it still runs once per holder and the existing comment still holds. The import changes from `extension.bindHighlight` to `app.json.prepareClickable`. I need to confirm that `prepareClickable` is idempotent and doesn't replace click listeners. Some adapters set an empty `setOnClickListener` afterwards and depend on it staying in place. A test should check that a created holder's root shows pressed feedback and that rebinding doesn't stack the effect.